The search-class service names its upsert-building method getComandosNodos, the same name the node service uses. Call sites and the publish test read as if they fetch node commands twice. The method should have a name that says it produces search-class statements, so readers don't mix the two up.

In ServiceSearchClassImpl, getComandosNodos builds upsert statements for every search class changed since a base date. That date is the version's development start date, falling back to the initial date and then to now. The name was probably copied from ServiceNodoImpl.getComandosNodos. In VersaoPublishTest the two calls now sit next to each other with the same method name on different beans, which is misleading. AuxCriarArquivoAtualizacaoBD has the same problem when it writes the search_queries temp file. I'm renaming the method to getComandosSearchClass and leaving the body alone. I'm not adding an alias or keeping the old name as a deprecated delegate, because that would keep the ambiguity alive.

Every caller has to follow the rename: the test, AuxCriarArquivoAtualizacaoBD, and any others a project-wide search turns up. Behaviour stays the same. The publish test still executes both sets of statements, each with its trailing ';' stripped, and it should keep asserting the NODO frame class and the SEARCH_CLASS description for id 50.